The generated GraphQL response adapters, starting with the game clips one, do not compile. The check that skips a JSON null before handing a field to a nested adapter refers to the reader's token enum by a name the Java compiler does not resolve. These adapters need to build again, and they must keep turning null lists and null objects into null fields.

Each adapter peeks the next token and compares it with `JsonReader$Token.NULL`. On a match it calls `skipValue()` and stores null. Otherwise it delegates to the wrapped `ListAdapter` or `ObjectAdapter`. In this file both the edges list and `GameClipsQuery$PageInfo` use the pattern. The `$` form is unclear to me as a way to reach a nested type. Java source names a member type through its enclosing class, so `JsonReader$Token` and its explicit import fail to resolve. I will write `JsonReader.Token.NULL` through the `JsonReader` import the file already has and drop the separate import. I could import `JsonReader.Token` and write `Token.NULL`, but qualifying through the enclosing class needs no new import and reads clearly next to `jsonReader.peek()`.

The same comparison appears in many sibling adapters: user about, badges, game streams, user chatters, the self-following queries and search videos. Each needs the same edit, and probably its own stale import removed. I will search the project for remaining `JsonReader$` references. I will leave class names like `GameClipsQuery$Clips` alone because they are real type names used consistently. Runtime behaviour should not change. A test should parse a clips response with a null edges list and a null pageInfo and expect both to be null and the reader to advance past them. It should also check that non-null values still go through the nested adapters.